Two failure paths in HomeBatchBusiness's batch response handling call the callback from the background thread. One is a PERMISSION_DENIED on tuya.m.cl.project.get. The other is missing home data or a missing level list. Callers touch UI in onFailure and expect failures on the main thread, the same as success. Both failures should be delivered on the main thread.

Right now, when the tuya.m.cl.project.get response has error code PERMISSION_DENIED, the parse calls callback.onFailure straight from the background parsing thread and returns. The same happens when homeBeanResp or areaListBean is null: it calls onFailure("", "network error,please try again") off the main thread. The comments even say this. Success probably already goes through mHandler to the main thread, so callers get the two outcomes on different threads. I'll post both failures through mHandler, the same way, and keep the early returns. Caches filled by earlier responses stay filled, as the comments say.

For the PERMISSION_DENIED case, I read the error code and message into final locals before posting. That way the runnable doesn't hold on to the loop's bean, and the values are fixed when the failure happens. The null check on callback stays where it is. I'll update both comments so they say the failure arrives on the main thread. The test's onFailure should check Looper.myLooper() against the main looper. It records the error code only when the call comes on the main thread, so a failure on the wrong thread shows up as a wrong value.